When the system font scale switches the age adapter mode off, the age adapter mode screen stays open. Its close-on-change logic never runs, because the shared activity base neither listens for the in-process age mode change broadcast nor asks subclasses whether a broadcast should close them. That screen should close when the mode turns off. Every other screen should keep its current behaviour.

The base activity's local receiver listens for two actions today: the self-exist broadcast and CHANGE_HOME_COUNTRY. One branch reports memory, calls setQuit(true) and finishes, and any other action is ignored. LiteGameAgeAdaptModeActivity already contains a method, oddly named t3, that returns true only for the age mode action while the mode is off. Nothing in the base calls it, and the action is never added to the filter, so the broadcast is never delivered.

The base should not know the age mode state, so I add a protected hook, shouldFinishOnAction(String action), that returns false by default. The receiver calls it only after the existing branches fail to match, so self-upgrade and home-country handling stay exactly as they are. When the hook returns true, the screen only calls finish(), with no setQuit and no memory report. A per-subclass hook fits better than hard-coding the age mode check in the base, and it lets other screens opt in later. I register CHANGE_AGE_MODE in the local filter and rename the subclass's t3 to override the hook. The action string is written out again in the subclass, and whoever sends the broadcast must use the same value; that still needs a look. A test should check three cases: the age mode screen finishes on the broadcast while the mode is off, it stays open while the mode is on, and an ordinary activity ignores the broadcast.